The click listener for the "more" list on the ten-curriculum detail screen no longer compiles. Elsewhere in the project, activity fields have been renamed to an m-prefixed form (mCurriculumId and similar), and the stage-report web screen is now opened through a different entry point. The listener still uses the old names. It needs updating so the screen builds again and its clicks behave as they did before.

MoreListClickListener reads activity.curriculumId in three handlers. Two of them open TimuTikuAnswerResultActivity, with 15 and 14 as the second argument. The third opens TenStageReportWebActivity through launch. The surrounding code has moved to m-prefixed field names: the answer-result listeners now use mCurriculumId, mLessonId, mAssignmentId and mPartId. So TenCurriculumDetailActivity probably now exposes mCurriculumId instead of curriculumId, and these references break. The stage-report activity's entry point also appears to be start rather than launch. I still need to check that its parameter order is unchanged, meaning context, url, name, id, then curriculum id.

The fix is to rename the references and the launcher call. Everything else stays as it is: the "shiRenKeTang" tag, data.courseId, the as? WorkDetail cast that passes a null assignment id for entries of another type, and the empty-string fallbacks when stageReportDetail is missing. I am not adding a local alias or a getter on the activity to keep the old name. Other activities in the project have adopted the m-prefixed naming, so an alias would just add a second way to read the same field. A test should confirm that each handler passes the activity's curriculum id through unchanged, and that a null stageReportDetail still produces an empty url and id.